The face-recognition model settings are hard-coded in several places. The attendance screen and the anti-spoofing MobileFaceNet wrapper each spell out the model file name. The attendance screen also repeats the label map path, the 112 input size and the quantization flag. Swapping or retuning the model means hunting down every copy, and a missed one gives a size mismatch or loads the wrong model. All code that loads or feeds this model should take its settings from one shared place.

Right now AttendanceActivity builds its detector by calling TFLiteObjectDetectionAPIModel.create with the literal "mobile_face_net.tflite", the label map path, 112 and false. Later, for each detected person, it scales p.image to a literal 112 by 112 bitmap before recognizeImage, and a comment warns that this size must match the one given to create(). MobileFaceNet loads the same model file by name for its own Interpreter. Nothing ties these copies together except that comment, so changing the model or its input size in one spot quietly breaks the others.

I want one holder for these values. The realTimeReconigtion package already holds TAFaceActivity and the tflite classes, so a small params class there, RTFParams, fits. It will carry the model file, labels file, input size and quantized flag. Both call sites read from it. This also keeps the create() size and the scaling size bound to one constant, so the old warning comment can say simply that the bitmap is scaled to the input size given to create(). TAFaceActivity probably has its own copies of these settings too, and they still need a look and probably the same switch.

The values have to stay exactly what they are today, so nothing changes at runtime: same asset name, same label path, 112, not quantized. A test should load the detector and MobileFaceNet from the shared constants. It should also check that recognizeImage on a bitmap scaled to the constant size still returns at least one result, since results.get(0) depends on that.